In BaseBitmapCallBack, the bitmap bean gets its result code from hard-coded literals, 0 for a decoded bitmap and -1 for a failed decode. These should use the app's shared success and failure codes, so callers compare against one definition and don't drift from the rest of the app.

Right now the response-parsing step in BaseBitmapCallBack decodes the input stream with BitmapFactory.decodeStream. It then sets the bean's code to 0 when the bitmap is non-null and to -1 otherwise. Those bare numbers duplicate meaning that probably lives elsewhere in the app. If the project's notion of success or failure codes ever changes, this callback would silently disagree. The existing comment above the decode already refers to "-1 below", which shows how tightly readers are tied to the literal.

I'll take the codes from AppConstant, using CODE_SUCCESS and CODE_FAILURE, and add the import. I'm not adding a local constant in this class, because the point is a single shared definition. I still need to check that AppConstant defines these, and whether its values are 0 and -1. If not, any caller comparing the code against literals needs a look. That comment should probably be updated too. A test should decode a valid image and a garbage stream and assert the two codes.